Several views and dialogs in the app pass raw integers where Android defines named constants: visibility values, colour-filter and background colours, window features, layout sizes and toast durations. Readers must decode them from comments. These literals should be replaced with the named constants so the code reads plainly, with behaviour unchanged.

In SelectedPhotosActivity's adapter, every bind loads the photo through Picasso with the place_holder drawable. It then hides the check mark with setVisibility(8) and clears the tint with setColorFilter(0), and a comment explains that 8 means View.GONE. These values match the platform constants: View.GONE is 8 and Color.TRANSPARENT is 0. So I can swap in the names with no change in behaviour, drop the parenthetical from the comment, and import android.graphics.Color. I keep the reset on every bind, because the shared row_photo layout or a recycled view could otherwise show a stale mark or tint.

The same pattern runs through the other files. PickPhotosActivity and PickPhotoToggleListener use VISIBLE and GONE with a transparent filter, and the toast duration becomes Toast.LENGTH_SHORT. VideoHideControlsListener uses INVISIBLE. The dialogs in MyVideoActivity and VideoActivity use Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and a ColorDrawable of Color.TRANSPARENT. There is nothing to test beyond checking that the files compile and that checked and unchecked cells look the same as before.